The page-curl view calls its collaborators through single-letter aliases such as a(), d(), m() and q(). These names appear on the reader helper, page info, read record, mesh, renderer and listener interfaces. They hide what each call does and make the flip logic hard to read and maintain. Calls should go through the real descriptive methods, and the alias shims should go away.

BaseReaderHelper carries a block of one-line forwarders under the comment "CurlView 调用的名称". They are a(PageInfoPositionRecord), a(ReadRecord), d(), f(), g(), h(), i(), j(), m() and q(), and each just delegates to applyPositionRecord, setReadRecord, getNextPage, getPrevPage, getCurrentPage, getPaint, isEndOfBook, isBeginningOfBook, getReadRecord and getLastPositionRecord. They exist only because CurlView calls those letters. Keeping them pins two names to every operation. The overloaded a() is especially opaque at call sites like mBaseReaderHelper.a(selfNewPpr).

I'm removing the aliases outright rather than deprecating them. They add no behaviour, and keeping them would invite new code to use them. This only works if every caller moves in the same change. CurlView has to switch to the real names, and so do the aliases on PageInfo, ReadRecord, UserActionListener, NotDownloadExceptionHandler, CurlMesh and CurlRenderer. I still need to search the project for other callers of the letter methods on BaseReaderHelper, because subclasses or other views may use them. Behaviour must not change, so compilation and the existing page-flip tests are the check. A quick test that a CURL_LEFT or CURL_RIGHT completion still applies the position record and fires onPrePage or onNextPage would lock that down.